The ListMgr class uses local names that misdescribe what they hold. In loadList and saveList, the File pointing at the serialized list is called "dir", although it names a file and not a directory. In main, the manager is called "mgr1" and each parsed row "r". Anyone reading how the list is persisted or how the pipe-delimited input is turned into rows has to work out what these names mean. The wanted outcome is clearer local naming in ListMgr with behaviour left exactly as it is. It belongs to a wider cleanup of cryptic local names across the codebase.

Today loadList builds a File from the LOADLIST_LOC resource and "ListMgr.ser" and calls it dir. If it does not exist, an empty Vector is returned; otherwise the Vector is read through an ObjectInputStream. saveList rejects a null vector, builds the same path, again called dir, and writes through an ObjectOutputStream. The name dir suggests a directory when the object is the serialized file itself. I rename it to file in both methods. Both methods are static and synchronized, and neither seems to declare another local called file. The one-argument File constructor that main uses is unaffected.

In main, mgr1 implies a second manager that does not exist, so I rename it to mgr. The per-line Vector r becomes row; it is assigned from newRow and used in addElement, the println and addRow. I leave alone the tokenizer loop, which returns delimiters as tokens, maps a "|" found where a value should be to an empty string, and skips one delimiter after each real value. The same goes for the static list being reset to a new Vector and the existing comments. I leave other short names like f, in, st and tok alone. They are conventional and clear enough, and renaming them would widen the change for no gain. I also keep the scope to renames only. Fixing things like the unclosed streams on exceptions would be a behaviour change and belongs elsewhere.

Because these are private locals, no callers outside these methods need to change. I still need to check that each name is used consistently within its scope so the class compiles. A test should confirm that loadList returns an empty Vector when no file exists and reads back what saveList wrote, and that saveList(null) still throws IOException. It should also confirm that main still parses lines such as a|b|c into [a, b, c] and a doubled delimiter into an empty value.